The UDP probe's receive helper turns every failure, a receive timeout included, into a silent null. The probe therefore never reports an error to its caller. Its returned text can also carry stray bytes past the actual datagram. Failures should reach onError, and the reply should contain exactly what arrived.

Today the UdpUtil receive path builds its string from the whole recvBuf and trims it. That relies on the unused tail of the buffer being blank. If the reply contains trailing bytes that trim does not strip, those stay in the result. The right bound is the datagram's own length, so I build the string from offset 0 to recvPacket.getLength() before trimming. The catch blocks for UnknownHostException, SocketException and IOException each only print a stack trace, and the method then returns null. A timed-out or refused probe therefore looks like an empty answer, not a failure.

I collapse the catches into one IOException handler, since the other two are subclasses of it. That handler rethrows as a RuntimeException carrying e.toString(), and the trailing null return goes away. The finally block still closes the socket. Whoever calls this probably needs to catch the exception and route it to onError; that still needs a look. A test should cover two cases: a loopback echo whose reply comes back exact, and a receive with no answer that ends in an error report rather than a null success.